In the order list screen, the search keyword is taken straight from whatever is in the search box at the moment a request goes out. If a user searches, then edits the text without submitting and scrolls to load more, the next page is fetched with the new, unsubmitted text. That mixes rows from two different searches into one list. Load-more should keep using the keyword the current list was loaded with. Only a refresh or a submit should pick up new text.

Right now onQueryTextChange only stores newText into keyword and hides mTitle, and both getData and bindIsData read keyword directly every time they build the request map. That applies to refreshes and to load-more alike. So the page_start offset (page * 15) continues the old result set, but the filter can silently change to half-typed text. The existing comment even says typing takes effect on "submit, refresh or load-more", which is the behaviour I want to drop. I'll add a second field, pageKeyword, that holds the keyword the current list was built with. In both getData and bindIsData I copy keyword into it only when isRefresh is true, and the request uses pageKeyword in place of keyword. I'll keep the existing rule that an empty string leaves the parameter out. I considered clearing or resetting keyword on load-more, but that would throw away what the user typed. Keeping keyword as a live draft and freezing a separate copy per list keeps typing free of side effects. Then I'll update the comment.

The same pattern appears in the other list screens: the other order list, the product selection activities (which also send keyword on the promotion branch) and the reimbursement and examine fragments. Those get the same treatment so paging behaves consistently everywhere. A test should type a search and refresh, then change the text without submitting and load more. The load-more request must still carry the original keyword, and a later refresh must carry the new one.